In MyApplication's onCreate, the call that records the storage directory spells out the full package names of AppPreference and Constants inline. That makes the line long and inconsistent with how the rest of the file refers to classes. Make it read plainly without changing what it does.

Right now onCreate does new com.ai.cutout.photoeditor.editcontoller.utils.AppPreference(this).putString(config.Constants.STORAGE_DIR, getFilesDir().getPath()). Every other class the file uses, such as StateConfig, StateItem, MultiDex and RequestQueue, comes in through an import. This one line qualifies both classes in place, so it is hard to read and stands out from its neighbours. I will import AppPreference and config.Constants and use the short names. I am not adding a helper or a field for the preference object, because the call runs once and the behaviour should stay exactly the same.

The main risk is a name clash. I still need to check that no other class named AppPreference or Constants is imported into this file or lives in its own package, because either would shadow or collide with the new imports. Nothing else needs to change. There is no runtime difference to test; a clean compile and the same STORAGE_DIR value after startup are enough.